Tests can only run the app against a copy of the sample content with the main Google-map path edited. To test other screens with broken content, such as a playlist track with no audio, we need to edit a different content file the same way.

Right now startAppOnCopy copies stubs/cms/content into a temp directory and always rewrites it/02-main-gmap.json through the edit lambda before starting a CmsServer on it. That suits the path and POI tests, but I want a playlist test where a track loses its audio, and that content lives in it/06-playlist.json. The helper can't reach that file.

The smallest fix is a file parameter that defaults to it/02-main-gmap.json. That way the existing callers, and the new POI test that drops Chiesa's audio, keep working with a trailing lambda. A second helper for playlists would only repeat the copy-and-serve code. The edit lambda stays last so call sites still read naturally. I'll update the doc comment to say one path is edited, the main Google-map one by default. The new playlist test should pin down that a track with no audio leaves the seek arc's progress at 0 after pressing play.